Across the REST action classes, the request-start timestamp parameter of handleRequest has inconsistent names. In the redirect PUT action and several of its siblings it is called t1, while other actions, and the private makeFailResponse helper signature, call it time. Make the naming uniform so readers can follow how the timestamp flows into responses. No change in behaviour is wanted.

In the redirect action, handleRequest takes the timestamp as t1. It passes t1 straight to makeFailResponse in two places: the request-body parsing failure and the mariner IRException path, both of which return BAD_REQUEST. It also passes t1 to makeResponse on success. The value itself is never altered. The only problem is the name, which tells nothing and differs from the time name used for the same value in makeFailResponse and elsewhere. So I'll rename the parameter to time and update every use inside the method. Because a Java parameter name is not part of the override signature, nothing outside the method is affected.

I'll apply the same rename in the stopword GET and add-stopword POST actions, which share this shape. I'll also tidy the document-ranking actions, where a temporary response variable is returned at once. I need to check that no local variable or field named time already exists in these methods, since it could be shadowed. A rename like this needs no new test. Existing tests of the status codes and response bodies should pass unchanged.